The accessors used to read frame and positioning data are moving to the slot-numbered names the model now exposes, such as `getInt5` and `getFloat4`. The old descriptive names, such as `getHorizontalPosition` and `getHeightRule`, no longer match that API. The style converter that writes `mso-element` frame attributes, picture bullets, list references and list tabs still calls the old names. It has to move to the current accessors. Every exported attribute must stay byte-for-byte the same: widths, heights and height rules, spacing, wrap, anchors, positions, anchor lock, the picture source and the list ids.

The converter builds the frame part of a paragraph's style by reading a series of properties from the frame object. It reads the width rule, width, height rule, height, horizontal and vertical distance, wrap type, the two relative-to anchors, the horizontal and vertical positions, and the anchor-lock flag. Each value becomes an `mso-element-*` attribute. The methods it calls are descriptive ones like `getWidthRule`, `getHorRelativeTo` and `isAnchorLock`. The model's accessors are now slot-indexed, so these calls have to go. The RTF writer already describes the anchors as slot 9 and slot 6, and the other exporters are moving the same way.

The mapping I follow is:
- Int0 is the wrap type.
- Int1 is the width rule and Float2 the width.
- Int3 is the height rule and Float4 the height.
- Int5 is the horizontal position and Int6 the horizontal anchor.
- Float7 is the horizontal distance.
- Int8 is the vertical position and Int9 the vertical anchor.
- Float10 is the vertical distance.
- Flag11 is the anchor lock.

This has to agree exactly with what the RTF writer, the binary char-format encoder and `FloatFrameView` read. All three read the same frame. If the converter used a different slot for, say, the height than the encoder does, the formats would silently disagree. I am doing a direct substitution rather than adding a local adapter with the old names. An adapter would keep two vocabularies alive, and the slot names are what the rest of the code now uses.

The branching stays as it is:
- Height rule 0 writes `0pt`.
- Rule 1 writes the height.
- Any other rule writes the height plus `mso-height-rule: exactly`.
- The anchors map 0 to margin, 1 to page, and anything else to paragraph (vertical) or column (horizontal).
- Positions counting down from 2147483646 are named alignments, and other values are divided by 100 to give points.

Only where the values come from changes, so these edge cases should carry over untouched. That holds only if the slot numbers are right.

Three other call sites move as well. The picture-bullet key in both `writeListText` and its twin comes from `levelStyle.getPath()` instead of `getImagePath()`. The null check and the `attributeCache` lookup stay, so a missing key or a missing cache entry still writes no source. The list tab position is read through `getRightIndent()`, replacing `getTabPosition()`. Before trusting this I need to confirm that the stored field is really the same one. If it were the real right indent instead, the list tab and the deleted-tabs comparison would break.

The list reference path needs the closest look. `listId` would come from `listStyle.getStart()`, and `overrideId` already reads `getStart()`. The comment says HtmlExporter fills `listOverrides` with that value. With both ids reading the same accessor, the `l…` id built in `listBuilder` may change. I have to check where the list identifier actually lives among the new accessors, rather than assume `getStart` is correct for both.

Tests should build a frame with a distinct value in every slot and assert each emitted attribute. The cases to cover are:
- Width rule 0 against nonzero.
- Height rules 0, 1 and 2.
- Every anchor value.
- A sentinel position and a plain position such as 100, which gives `1.0pt`.
- Anchor lock on and off.

Running the same fixture through the RTF and binary encoders guards the shared mapping. A picture bullet with and without a cache entry, a list with a tab, and a list with an override should confirm that the ids and the tab are unchanged.